When the Tertian Eye helmet runs out of points and comes off the head into the inventory, the player gets back a brand-new helmet. Its damage, enchantments and other data are lost. The helmet returned to the inventory should be the same one that was worn, with all of its state kept.

Right now, when TE_points drop to zero or below, the procedure shrinks the head-slot stack by one. It then builds a new ItemStack of THIRD_EYE_HELMET with a count of 1 and hands it to placeItemBackInInventory. Anything stored on the worn stack is dropped, including damage value, enchantments and custom name. The fix is to snapshot the head stack before the shrink and place a copy of that snapshot back. The order matters: after shrink(1) the live stack is probably empty, so copying it afterwards would give nothing. I still set the count to 1 so a stacked or odd head slot can't duplicate items.

For non-LivingEntity cases the snapshot is just EMPTY, and the Player branch only runs for living players anyway. The existing test should set a damage value on the worn helmet before the three hits from behind. It should then assert that the returned inventory item keeps that damage, not just the item type and count.